A story liked on the live-room tab's discover feed does not read as liked on its follow tab. When I like a followed user's story on discover, the count goes up there. Opening the follow tab loads that same story again, and it should show the same like count. A like should belong to the story and to the person who gave it, not to the one list it was tapped in. Otherwise the two tabs contradict each other about the same post. The discover-feed test should also cover this round trip.

Today the discover feed test seeds two find-data records. Each carries a hard-coded `"isLike":0`. The test checks only that the discover feed lays out rows and that the follow tab ends up with exactly one item. Nothing taps a like, and nothing compares what the two tabs show for the same story. So a like that never survives a fresh read would go unnoticed. The fixed `isLike` in the seed also suggests the like state is probably being stored on the record as given. It is probably not worked out from the likes actually recorded. If so, whatever the discover tab does locally, the follow tab would read back zero.

The follow tab fetches its list again rather than sharing the discover tab's adapter. Because of that, I want the source of truth to sit where both feeds read from. Each feed should report, per item, the like count and whether the caller has liked it, derived from recorded likes. One tempting option is to push the updated state from one fragment into the other's cached rows. I'm rejecting it. It would hide the problem whenever the list is reloaded, and it couples two pages that otherwise only share a pager. The other files that need changing are probably the like handler and the code that assembles feed items. I still need to check how a like is keyed. I'll also give the followed user's story an `avatarEventId` of 9911 in the seed, in case the like is recorded against the event rather than the find-data id.

For the test, I'm dropping `isLike` from the seeds so nothing pretends to know the like state in advance. I'm also reordering them so the followed user's story (9901) is seeded last and therefore appears first, as the newest item. That lets the test take the first child of `home_rec_find_List` on discover and tap its `tv_item_LikeNum`. It then waits for the text to read "1". Then it switches to the follow tab and waits for that fragment to be resumed with one item. It idles a frame so the row is drawn, and asserts that the follow row's `tv_item_LikeNum` also reads "1".

There are edge cases to keep in mind. The like must count for the caller only. The other user's story must stay unliked and must not show up on the follow tab at all. A record seeded without any like field must come out as zero likes, not as missing data. I should also make sure that waiting on the text rather than sleeping is enough on the discover side, because the count may update only after the network reply. On the follow side, the extra frame matters because the item count can be right before any row exists to read.

The class comment should say what is now pinned down: a story liked on one tab reads as liked on the other. The existing parts of the test, including the follow relation setup, the paused choreographer and the banner layout check, stay as they are.